Tests that simulate a fresh app process still share EventBus's default bus with the tests that ran before them. Screens left subscribed by earlier tests can grab a sticky event meant for the current test. Each simulated process start should get a truly clean bus, so tests stay independent.

Right now the process-reset helper in AppUser clears the static "started" field, reinstalls providers via EkmStart.installProviders(), and calls removeAllStickyEvents() on EventBus.getDefault(). That empties the sticky events, but the default bus object lives on across tests, and so do its subscriptions. A screen from an earlier test that never unregistered is still subscribed. When this test posts a sticky event, that stale screen can take it instead of the screen under test. A real new process would have a new default bus with no subscribers and no stickies, and that is what I want to mimic.

Unregistering each leftover subscriber would need the test to know about every screen. Instead I null EventBus's package-private static defaultInstance field by reflection, the same way "started" is reset just above. The next getDefault() call then builds a fresh bus. The risk is code that held on to the old bus reference, so that probably still needs a look. A test should check that a sticky event posted after the reset reaches only the newly registered screen, even when an earlier test left a subscriber behind.